When the app returns from the background to, for example, the contact list, nothing notices, so the PIN or fingerprint screen does not ask again. The app should detect a real trip to the background and back, ignoring screen changes and rotations, so it can re-lock.

Right now BaseApplication only tracks whether some screen is resumed (activityVisible) and startedFromBackground. Neither one can tell a real background trip from one screen handing over to another, because during navigation the paused flag briefly drops too. To be reliable I count screens between onStart and onStop. The return from the background is the start that takes the count from zero after a stop that left it at zero. The stop has to check isChangingConfigurations(), or else a rotation counts as minimizing and the recreated screen counts as maximizing. BaseActivity calls activityStarted and activityStopped and fires onApplicationMaximize or onApplicationMinimize. Both run on the main thread, so plain fields are enough here, unlike the volatile ones that the socket thread reads.

The PIN screen also has to finish itself rather than opening the contact list when it is used as a re-lock, so LoginActivity passes its mode through. A test should drive real lifecycles. A screen that finishes in onCreate only creates, and the lower screen stops while it is covered. Rotation must not re-lock. Stopping everything and then starting one screen must re-lock.